Tests that drive the app through its screens have no way to log in the way a real user does. They need to go through the actual login screen with a user name and password and wait for the server's answer. Otherwise flows behind the login cannot be exercised realistically.

The test helper class Phone already knows how to start an activity with `start`, let the looper run with `settle`, and follow to the next started activity with `next`. Nothing yet ties these together for logging in, so each test would have to repeat the steps of opening `LoginActivity`, filling the fields and clicking. I'd rather add one static helper that does exactly what a user does: start `LoginActivity`, type into `R.id.username` and `R.id.password`, click `R.id.btn_login`, then settle for 2000 to let the server round trip finish.

I return the login activity itself, not the screen it leads to. That way a caller can either inspect an error shown on the login screen or pass it to `next` to follow on after a successful login. Faking a logged-in session directly is a shortcut I'm avoiding, because it would skip the real request and the code that handles it. A test should check that a valid account reaches the next activity and that a bad password starts none.